Feature checks across the app go through a class and methods with meaningless names (c_2.e(), c_2.k(), c_2.c(), c_2.i()). Nobody reading AdActivityTracker, JsBridge, the config managers or AdFacade can tell which build feature each guard tests. The wanted outcome is readable names saying which feature each check covers, such as network optimisation, misc mediation, IronSource or the new backend. Behaviour stays unchanged.

In this file, AdActivityTracker forwards lifecycle callbacks to NetOptCtrl only when c_2.e() returns true. That covers destroy, activity result, started, and the branch after viewInitialized that calls onActivityResumed. The same c_2.e() guard appears in JsBridge, ConfigManager, AdConfigManager and AdFacade.init, where the result is stored as useNetOpt. That makes it clear e() means "network optimisation is enabled." The other accessors are named the same way: k() guards every MediationMiscSdk call, c() guards the IronSource branch, and i() backs useNewBackend. The fix is to give the class and its methods descriptive names rather than add comments at each call site. Comments would drift, and they would not help anyone looking at the flag class itself.

This is a rename only, so every call site and import has to move together. That includes fully-qualified uses like com.appsflyer.c_2.k() in AdFacade, plus callers in files I have not opened yet. Some meanings are still unclear. g() in AppStarter is one, so I keep its name for now rather than guess. I also need to check whether any reflection or proguard/keep rules refer to the old class name. There is no behaviour to test beyond making sure the project compiles and each guard still calls the method that replaces the one it used before.